Two publish tests need attention. The contribute menu's draft counter is expected to read "(1)" once a draft exists, and it is unclear why it does not get there. The leave-editor test also mixes up which editor holds entered content. Giving up a started piece should ask first and keep no draft. Leaving an empty editor should ask nothing.

In the draft-count test, the backend already holds one draft before the menu opens. The test then waits for tvDraftCount to show "(1)", and I can't tell whether the wait is too short, the request isn't signed in, or the session is unknown to the fake backend. Before changing any logic, I'll let the looper run for a while and print the label text, the drafts array, AccountUtils.getToken(app) and backend.sessions' keys. That should show which of these is the cause. The print is a temporary diagnostic, not an assertion.

In the leave-editor test, the old flow expected the article editor to close at once and the video editor to show the confirm dialog. By that point, though, the article editor probably already has content entered, so backing out of it is what raises the CommonDialog. I'll press back on the article and take tvLeftBtn, then check it is finishing. Next I'll clear the video's etTitle and etDesc so it really is empty, and check that back finishes it with no prompt. The test should still confirm that the drafts stay empty and no work was created.